Many screens call a helper named `a_2.c` in their image-setup loops. The name says nothing about what it does: it sets an image on a view and returns the next loop index. Readers cannot follow these loops without opening the helper. We want it renamed to something descriptive everywhere it is used.

Right now each screen's loop, in this CustomView among others, has no ordinary increment and advances `i` only through the value `a_2.c(name, view, i, 1)` returns. The loop ends only when that value reaches the bound, such as `imgId.length`. The meaning is so hidden that several call sites carry comments explaining that the helper sets the image and returns the next index. I want to rename the class and method to `UiHelper.setImageAndNextIndex` and keep the same package and signature. Behaviour stays exactly as it is, with only the name changing. Wrapping the call at each site or moving it elsewhere would touch more code for no gain.

Some callers import the class and others use the fully qualified `androidx.appcompat.widget.a_2`, so I have to update both forms. That includes the for-update-expression uses and the comment in this file. Anything that looks the name up by reflection or keeps it under shrinker rules needs a look. Compiling every screen confirms no old reference is left. A quick check that the loops still terminate and set their images covers behaviour.